Feedback submission misbehaves in two ways. Non-Latin text, such as Indian-language characters or emoji, can arrive at the server garbled. When the server returns an error with a JSON body, the progress dialog can stay on screen and block the user. Both should be fixed, along with the same pattern in the other posting screens.

Right now the Feedback fragment builds the request body as a StringEntity from the JSONStringer output without naming a charset. I believe that falls back to ISO-8859-1, so anything outside Latin-1 is mangled before it leaves the device. Passing "UTF-8" explicitly fixes the encoding. The content type stays "application/json". The same construction appears in UpdateNews, UpdateDashboard, ChangePassword, StockviewRequest and Stock, so I'm changing it everywhere.

The dialog problem has two sources. First, the onSuccess handler only catches JSONException, so any other runtime exception in the success path skips dialog.dismiss(). I'm widening that catch to Exception. Second, only the String variant of onFailure is overridden. When the error body parses as JSON, JsonHttpResponseHandler probably dispatches to the JSONObject variant instead, and nothing dismisses the dialog. Overriding that variant to call super and dismiss closes that gap.

To test this, I'd submit text with non-ASCII characters and confirm the server stores it intact. I'd also return an error status with a JSON body and confirm the dialog closes.